Several interfaces import androidx.paging.PagingData under the unclear alias l0_2, so signatures like the search results flow in PackagesCarResultsViewModel read as Flow<l0_2<...>>. The paging type should appear under its real name everywhere so readers and IDE tooling recognize it at a glance.

Right now this view model interface imports PagingData with an alias, l0_2, and uses it in the type of searchResults. The alias carries no meaning. The same pattern appears in LXSearchResultRepository, its delegate, and ProductReviewsViewModel, so a reader has to look back at the import to learn that it is paging data. Nothing in these files seems to need the alias to avoid a name clash. No other PagingData is imported next to it, so a plain import is enough.

I'll switch the import to androidx.paging.PagingData and write PagingData in each signature. This is a rename of the type reference only, so the types are identical and implementers and callers should compile unchanged. I still need to check that no remaining file in the module uses l0_2. No behavioural test is needed, and a successful build is the real check.